This processor no longer compiles against the current error classes and base processor. The error-code classes (MNCommonError, MNEnableNfcReaderError, MNDisableNfcReaderError, MNAttemptRemainError, CardKindInspectionError, MNRetryCountReadingError) are now plain Java classes that Kotlin treats as ordinary Java types. The processor still uses Kotlin-object property syntax on them. It also reaches the callback and the parameters in a way that no longer matches the base class. The processor should build again and keep mapping every card, NFC and retry-count error code to the same ICCardError.Type as it does today.

The processor does three things with outside types. callbackError disables reader mode and forwards the error to the callback. The protected callbackError overload and the getErrorType and setErrorType methods turn error-code strings into ICCardError.Type values. The card flow is posted through MnbCardAccessManager using the activity from the parameters. Every error code is written as if the error classes were Kotlin objects, for example MNCommonError.MN_CARD_CONNECTION_ERROR, and the gate in getErrorType calls CardKindInspectionError.isSameFunction(s) directly on the class. The callback and activity are reached through getCallback() and getParameters().

The error classes no longer carry Kotlin metadata. Each one is a Java class with a public static INSTANCE field and getter methods such as getMN_CARD_CONNECTION_ERROR. From Kotlin, these are ordinary Java members. The getters are probably static, and Kotlin does not turn static Java getters into synthetic properties, so the property-style references stop resolving. isSameFunction is an instance method inherited from the format-error base, so it has to be called through INSTANCE. The callback and parameters go the other way. They are probably Kotlin properties on the base processor now, and a Kotlin property cannot be called as getCallback() from Kotlin, so those call sites need property syntax.

I could change the error classes back into Kotlin objects or add a Kotlin-facing wrapper, but that spreads the change across files that other processors share. The sibling processor, MyNumberReadingAbortProcessor, is being moved to the explicit getter calls in the same way, so matching it keeps the call sites consistent. For the lookups I write each code as a getter call, such as MNCommonError.getMN_CARD_CONNECTION_ERROR(), and the gate becomes CardKindInspectionError.INSTANCE.isSameFunction(s). The callback and activity become callback.onError(e) and parameters.activity.

The when expressions in getErrorType and setErrorType now branch on function calls instead of compile-time constants. That is fine for a String subject, because Kotlin compares each branch with equals in order. The grouping and branch order must stay exactly the same. Some codes appear in both methods, and CMN03_CARD_CONNECTION_ERROR appears only in getErrorType, so a wrong branch would silently change the mapped type. The getters are marked @NonNull, so no branch can match by accident on null. In the protected callbackError, errorEntity?.label may be null, and comparing null with a getter result is simply false, so a missing label still falls through to IC_UNEXPECTED_ERROR.

The getter names should be checked against each class. MNAttemptRemainError exposes getIC_CARD_CONNECT_ERROR, getCARD_READ_ILLEGAL_ARGUMENT_ERROR and getATTEMPT_REMAIN_COMMAND_ANALYSIS_ERROR. The Enable and Disable reader errors expose the MN_NFC_* and MN_CARD_CONNECTION_ERROR getters. The CardKindInspectionError and MNRetryCountReadingError getters, and their isSameFunction, still need a look to confirm the names and that INSTANCE exists. Any other Kotlin processor that uses these error classes probably needs the same treatment. The @i_2 annotation on getErrorType is unclear, and I leave it as it is.

Tests should pin the mapping rather than the syntax. For getErrorType, each connection code maps to IC_CONNECTION_ERROR. The illegal-argument and command-analysis codes map to IC_UNEXPECTED_ERROR. A string that none of the three isSameFunction checks accepts returns UNKNOWN. For setErrorType, the timeout, connection, unusable and none codes from all three MN classes map to their types, and anything else reaches the else branch. The protected callbackError should be checked with a connection label, an unrelated label and a null entity. The override callbackError should disable reader mode before it notifies the callback.